Several getter methods store a result in a local variable and then return it straight away. That adds lines without adding meaning, and static analysis flags it. The cleanup should make these methods return the value directly, with identical behaviour, so the code reads more plainly.

In ClearVRCoreWrapper, getContentArrayParameter and getContentParameter each store the result of the matching Clearvrcore call in a local named value and then return that local. The same thing happens in PersistentDataStore, in the profile-string overload of getCapabilityByMimetypeProfileAndFlags and in getFileFullPath. The locals carry no name worth keeping and no logic depends on them, so I return the call results directly. The arguments stay in the same order, the call stays the same, and the ClearVRCoreWrapper methods still declare throws Exception. Exceptions and null returns pass through exactly as before.

I am not restructuring anything else, such as the safe wrappers that catch errors, because that would widen a purely cosmetic change. There are no edge cases to handle. Existing tests of these getters should keep passing as they are. If I want an explicit check, it should confirm that each method returns exactly what the underlying call returns and that the ClearVRCoreWrapper getters still propagate their exceptions.